The remote-screen test that disconnects the box is unreliable. It closes the box's socket before it has been properly confirmed that the socket exists and can be seen by the test thread. It also mixes in key-sending checks. It should reliably check only that the title falls back to the device count when the box goes away.

Right now the test clicks HOME before connecting, connects, clicks MENU, runs the host for 100 ms, and waits up to two seconds for the MENU line. Then it calls mBoxConn.close(). mBoxConn is probably assigned by whatever thread accepts on mBox, and the field is a plain field. Getting the MENU line proves a connection existed, but it does not guarantee the test thread sees the write to mBoxConn. That makes the close racy and a likely null dereference. The HOME-while-disconnected half is also weak, because only the MENU assertion, which takes the first line, checks that HOME did not arrive ahead of it.

I'll make mBoxConn volatile. I'll drop the key clicks and replace them with mHost.runUntil(() -> mBoxConn != null, 2000), wrapped in assertTrue. The test then waits on exactly the condition it depends on, not on a key round-trip. The rest stays as it is: close the socket, run 500 ms, and expect the title "发现1个设备". The test name should say only that. assertTrue must be imported here. Whether key-dropping coverage exists elsewhere still needs a look.